Parameter and loop variable names in the list iterator and the device list are terse and inconsistent: `o`, `item`, `e`, `i`. They should be descriptive and uniform, so the collection code reads consistently and is easier to follow. Behaviour must not change.

In IndexedIterator, `add` and `set` take a parameter called `o`. Sibling code uses the same kind of name: DeviceList's for-each loops use `o` or `item`, and `retainAll` uses `i` for its iterator and `e` for the current device. `i` is especially misleading because it reads like an int index next to real indices such as `index` and `lastIndex`. I'm renaming the element parameters to `element`, the `Object` loop variables to `object`, and the iterator to `it`. A wider redesign isn't needed because the confusion is only in the naming.

This is a pure rename. The `lastIndex` reset in `add`, the bounds check in `set`, and the `index++` ordering are all untouched. The one risk is a new name shadowing a field or parameter that the method already uses, for example `object` in `contains`. Existing iterator and DeviceList tests should pass unchanged, and no new test is needed beyond confirming that the code still compiles.